There is no test today showing that stopping a match scan very soon after starting it, before the delayed start goes out, keeps the client from telling the server that a match has begun. A stale start would leave the server matching a user who has already cancelled, so this needs a regression test.

The match fragment appears to delay the start request after matching begins. The comment I plan to write about stopping "before the delayed start goes out" rests on that. If the user taps tv_match again inside that window, the pending start must be cancelled. Otherwise the server gets a "spark:callMsg:match" message for a scan the user has already stopped. That probably leaves the server-side state out of step with the client.

This change is only a test. I use the existing helpers: CallChatDriver.maleAccount with enough coins, startMatching, and AppDriver.run to move time forward. I advance 300 ms, click tv_match to stop, then run 2000 ms so that any delayed send would have fired by then. The test then checks two things. MatchFragment.isMatching() must be false, and InProcessImServer.getSentMessages() must hold no message with that object name. I still need to confirm that the fragment's delayed start falls inside that 2000 ms window.